The settings code now reads device checks from the common DeviceUtils. It needs two checks that class lacks: whether the user has switched off the app's notifications, and whether the phone is a Huawei or Honor, whose EMUI status bar folds away ongoing notifications. Without them it cannot pick sensible notification-related defaults.

DeviceUtils in app.common.util only offers simple build checks such as isAndroidOreoOrAbove, with isHuawei and isHonor used for the vendor test. SettingsManager now imports this class, and it probably needs two more answers when it derives defaults. The first is whether notifications are blocked. NotificationManager.areNotificationsEnabled only exists from Android N, so I guard on SDK_INT at least N. If getSystemService gives null, I return false. Below N, or with no manager, the answer is "not restricted" rather than a guess.

The second check is just isHuawei or isHonor. I still take a Context so both helpers have the same shape for callers, even though this one ignores it. The callers in SettingsManager still need a look to confirm they use these names. A test should cover three cases: pre-N returns false, a null manager returns false, and disabled notifications return true. It should also check the vendor result for Huawei, Honor and other devices.